The library manager has three problems. When a new entry arrives without a library name, the name is never looked up from its library id, even when an id is present. Documents for a form are matched by raw text search, so form 12 also picks up documents tagged only with 112 or 120. Loading saved entries relies on a count kept in a single byte, so a library with many entries reloads the wrong number of records. The goal is to fill in names, match form ids as whole numbers, and load every saved entry.

In the code that adds a new entry, the branch for a null `libraryName` then checks `aLibraryName != null`. That can never be true, so `getLibraryName(newEntry.libraryId)` is never called. The check is meant to guard on `newEntry.libraryId`, so the lookup only happens when there is an id to look up. In the documents-for-form query, `relevantFormIds.indexOf(formIdText) != -1` accepts any substring. The list holds numbers, so a short id matches inside longer ones.

For the form match I am writing a small helper. It scans every occurrence of the id and accepts one only if the character before it and the character after it are either absent or not digits. It must keep searching past an occurrence that fails, because an early false hit ("112") can come before a real one ("12") later in the same string. I am not splitting on a specific separator, because I would rather not assume the exact format of `relevantFormIds`. Any non-digit character counts as a boundary. Tests should cover id at start, middle and end, the id alone, a longer number containing the id, and a false hit followed by a real match.

The loader probably took `numRecords` from the one-byte size store, and the writer stores `(byte) currentEntries.size()`. That value wraps, and goes negative in Java above 127. Since the entries store holds exactly one record per entry, I will take the count from `rs.getNumRecords()` on the store being read. I will leave the size record being written and only correct its comment so it no longer claims the reader uses it. A test should save more entries than a byte can represent and check that all of them reload.